The market home test only checks that the category picker switches the market's tab. Nothing checks that tapping a category's title in the tab row, such as 男装, switches to that category's merchants. That direct path should be covered too, so a regression there gets caught.

Today the test opens the home on R.id.rbFocus and gets the HomeFragment market. It waits until the vp_home ViewPager has three category pages. Then it clicks iv_type_home and follows the picker activity's result back to a tab switch. The indicator row, indicator_home, is the other way a user changes category, and no test touches it. I want one test that covers both routes, renamed to say so.

I plan to use HomeTabs.tapText on the indicator view to tap the title "男装". Then I assert the pager's current item is 1, which should be the second category. I tap by the visible text rather than by child position, because that is what a user does and it doesn't depend on how the indicator builds its children. This step goes before the picker step, so the picker then switches from a tab that has already moved. I should check that the picker's later assertions still hold starting from that tab.